When a key is mapped to a broadcast, the saved mapping records the broadcast's position in the list. After broadcasts are added or deleted, the key can end up firing a different broadcast. The mapping should stay tied to the broadcast the user picked, no matter how the list changes.

In the dialog's broadcast branch (type 2), each entry comes from itemsIndexed over allData.value. Tapping an entry calls onChange with KeyMapJsonBean(2, index, broadcast.action) and then closes the dialog. The comment says storing the action with its position keeps the saved value stable. It does not. The index is a list position, and whatever reads the bean probably looks the broadcast up by that index. Once an earlier item is added or deleted, that index points at another broadcast.

I will drop the index entirely. I will switch to plain items and store only the action, passing it through the packageName named parameter and leaving the second positional argument at its default. I still need to check that the code that executes or displays type-2 mappings resolves the broadcast by action from packageName rather than by index. Mappings saved earlier, which carry an index, may also need handling. A test should save a mapping, delete or insert an earlier broadcast, and confirm that the same action fires.